The Italian (and other translated) message files still build their arena, cabin and gladiator teleport command strings with the /pvp root. These strings are meant to be copied or run, so they have to be valid commands. They should use the /spacepvp root, the same one teleport_teamarena_cmd already uses. Otherwise a player who clicks or copies them runs the wrong command.

The Italian messages class sets teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd to literal templates beginning with "/pvp", with {name} filled with the arena, cabin or gladiator name. The comment above the arena and cabin templates says they are command strings that must stay valid. The Dutch file notes that teleport_teamarena_cmd already uses /spacepvp, so the three older templates disagree with it. The fix is to change only the root word to "/spacepvp" and leave the subcommand words and the {name} placeholder exactly as they are. Translating these strings or restructuring them would break the command they represent.

The same three fields need the same fix in every locale subclass of ENMessages: CS, ZH, JA, TR, RO, NL and probably others. The ENMessages defaults also still need a look. Stale comments that mention the /pvp root, like the ones in the Dutch file, should be updated so they match. A test should check that every locale's teleport command templates start with "/spacepvp" and still contain "{name}". It should also check that they match the English templates exactly, since none of them are supposed to differ by locale.